Several screens each build the same full-size, theme-background column with sideways padding by hand, and more than one file keeps its own private copy of a "remember a mutable state" helper. Consolidate this so each screen shares one definition and the screens keep looking and behaving as before.

In this announcement composable, `a` builds its screen modifier inline. It takes the full-size layout modifier `androidx.compose.foundation.layout.c_2.b`, gives it a background of `colors.a` with shape `K0.J_2.a`, pads it horizontally by 28 through `b_2.g`, and then calls `LantaraUtil.openColumn` with `D0.b_2.W`. The revocation card and the lock screen repeat that same chain. RoundedCardKt has its own `openScreen` that does it with a padding of 20 and `D0.b_2.V`. So only the padding and the alignment vary, and every copy drifts on its own. The private `remember` helpers in two files have the same problem.

I'm adding `LantaraUtil.openScreen(horizontalPadding, alignment, composer)`. It reads the palette itself, so call sites pass only those two values. Here the call becomes `openScreen(28, D0.b_2.W, composer)`. The local `colors` stays, because later text still uses `colors.e`. Callers still close the column with `composer.p(true)`. A screenshot or UI test should confirm that the background colour, the 28 padding and the alignment are unchanged.